The message-handling code compares parser event types and message signal codes against bare numbers such as 2, 3, 12 and 20. To follow it, a reader has to remember what each number means, and comments exist only to explain the numbers. The comparisons should read by meaning, using the names the parser and the message classes already define. Runtime behaviour must not change.

In HttpConnect, the dispatch switch on ms.getCode() uses case 12 for the error signal and case 20 for the operation-status signal. It then casts to ErrorSignal and OperationStatusSignal on the strength of that pairing. The event-reading loop tests iType against 1, 2 and 3, meaning end of document, start tag and end tag. Nothing is broken today, but a wrong number, or a renumbered code, would silently send the wrong cast or skip events. I will swap these for MessageSignal.siError and MessageSignal.siOperationStatus, and for KXmlParser.END_DOCUMENT, START_TAG and END_TAG. I'll reword the cast comment so it names the signals rather than the codes. The constants must be compile-time values so they still work as switch labels; siError and siOperationStatus probably are, and I need to confirm that. I also need to check they map to 12 and 20 exactly.

The same numbers appear in HttpCometConnection and Contact. Those get the same treatment, along with 200 becoming HttpStatus.SC_OK, so the literals are gone everywhere at once. No behaviour should change. A test should feed a stream with an error event and an operation-status event and confirm the same handling as before. It should also cover an END_DOCUMENT before any event, which should still return null.